When a user attaches a file to a PO email, or adds a document, picture or import file elsewhere in the client, the stored bytes can come out truncated or padded with trailing zeros. The reason is that one read call is not guaranteed to return the whole file. Attachments should always contain the complete file contents.

In the PO email attachment handler, the code opens a FileInputStream and sizes a byte array from available(). It then makes a single read(content) call and ignores the returned count. InputStream.read only promises to return some bytes, so a short read leaves the tail of the array as zeros, and the node's "drawing" bytes end up corrupt without any error. The same pattern appears in the document add panes, the picture edit UI, the import UI and other places, and they all need the same fix. Several of them wrap the stream in a BufferedInputStream first.

I plan to wrap the existing stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. I could write a manual read loop instead, but readFully is standard and gives the same behaviour at each call site with one line. This fix does not change two things: available() still decides the buffer size, and the stream is still left open if the read throws. The comment should say that. A test should check that a file larger than one read chunk ends up byte-for-byte identical to the original.